The discovery tests log a user in with their own copy of the register, complete-profile, login and cache steps. Other test classes do the same in their own way, and each test picks a fixed phone number by hand. Numbers can clash between tests that share the stub server, and the login setup has to be kept in step in several places. I want the discovery tests to get a logged-in student from the one shared test support, on a fresh number each time. Tests should also be able to lay out a list on its own, without waiting for rows.

The discovery helper class currently has its own private `login` that posts `getCheckcode`, `register` and `perfect` to the stub server. It then logs in through `TestSupport.post` against `/api/login.jsonp` and turns the result into a `UserUiModel` through `UserHttpModel.toUiModel`. It stores that user in `CacheUtils` under `NbApplication.USER_URL` and sets `isLogin` in the `NBSTREET_SP` preferences. `student(phone)` and `company(phone)` are thin wrappers over it. Each one fills in a fixed profile, and the caller passes the phone number. That works, but it copies what the app's login does, and other test classes probably hold their own copies. Any change to how the app stores a logged-in user then has to be made in several places. Because the caller chooses the phone, two tests that pick the same number against the same stub server can collide when registering.

My plan is to move that knowledge into `TestSupport`. It gets a `loginStudent(phone)` that does the register, profile and cache steps once, and a `newPhone()` that hands out a number not used before. `student()` here then becomes a one-line delegate to `TestSupport.loginStudent(TestSupport.newPhone())`, with no phone argument. The imports this class needed only for the login work can go: `CacheUtils`, `ParseJsonUtils`, `NbApplication` and `UserHttpModel`. `PerfectInfoJobTest` moves to `TestSupport.newPhone()` the same way, including the QQ key it builds from the phone. I considered keeping the phone parameter so callers can still choose, but the point is that callers should not have to. None of the discovery tests seem to depend on a particular number.

I am dropping `company(phone)` rather than porting it. I still need to check that no discovery test calls it, or move any such test to a shared company login. Every caller of `student(String)` in this package also has to change to `student()`. Any assertion that relied on the old fixed profile also needs a look, such as a nickname built from the last digits of the phone or the 宁波大学 school name. The shared helper's profile may differ, so those assertions must match what `loginStudent` actually stores.

Separately, `rows(list, n)` runs a measure and layout at 1080 by 4000 px inside its wait loop, then counts the children that are not the load-more footer. The footer is the view type `Integer.MAX_VALUE`. Some tests want the list bound as it would be on screen without waiting for a row count, for example to look at an empty or footer-only state. So I am pulling the measure and layout out into `laid(list)`, which returns the list so it can be chained. `rows` calls it on each poll through the loop condition. Layout still happens before counting, because the loop condition calls `laid` before the first `getChildCount` check.

The tests should confirm that the discovery tests still see a logged-in student after `student()`, with the user in the cache and `isLogin` set. They should also show that running them together with `PerfectInfoJobTest` causes no registration clashes. `rows` should still wait for at least n non-footer rows.